Parcelable classes in this package extend different base classes. AppInfoParcel extends the older parcel base, while its siblings are moving to AbstractParcelable. The wanted outcome is that every parcelable shares one base, so there is one contract and the old base can eventually be retired.

AppInfoParcel currently extends parcel.ParcelableBase. It already builds its CREATOR with creators.ParcelCreator, selected by the constant 22. A sibling class, ParcelablePayload, is being moved from ParcelableBase and creator.IndexedCreator to AbstractParcelable and ParcelCreator. If AppInfoParcel stays on the old base, the hierarchy stays split. The simplest consistent fix is to change the superclass and the import and leave everything else as it is. Keeping both bases would force any shared code to know about two types.

I need to check that AbstractParcelable provides whatever AppInfoParcel relies on from ParcelableBase, probably describeContents and any helper its writeToParcel calls. The creator index 22 must not change, because ParcelablePayload's comment warns that changing the constant changes which type is built on unparcel. Other subclasses of ParcelableBase probably need the same treatment. A round-trip test should write an AppInfoParcel to a Parcel, read it back through CREATOR, and assert that the instance type and field values such as campaignTime and dataRetentionDays come back unchanged.